The folder view adapter no longer builds against the project's shared helpers. It still depends on an old density helper and an older native-ad binder. It reads the application through a getter-style accessor that the other adapters have stopped using. Its ad row also uses a banner layout instead of the native-ad item layout. The adapter should line up with the other list adapters so it compiles again, and so folder lists keep showing ads, folder titles and song counts as they do now.

Right now the folder adapter registers two item types. Type 6 is an ad row inflated from banner_main_fragment_ad. It casts the entity to AD, asserts unifiedNativeAd is non-null, and binds it into the row, which it casts to UnifiedNativeAdView, using UnifiedNativeAdBinder. Type 8000 is a title row. Its height comes from the screen width minus dp2px(20f), divided by 6. It shows the folder name and a count made of the integer value plus the num_songs string, which it gets through App.getInstance().

The other adapters are moving to one set of helpers. FilterAdapter and SongListAdapter bind native ads with NativeAdBinder. SongListAdapter takes dp2px from blankj's SizeUtils, imported under the alias DensityUtils. The application is reached as App.instance everywhere. I make the same moves here. The SizeUtils alias keeps the itemHeight expression exactly as it is. Swapping the binder is a one-line change, and it still takes the ad plus the UnifiedNativeAdView cast. The num_songs lookup moves to App.instance.

The ad layout also moves to item_filter_ad_native, which is probably the native-ad row the filter lists use. Its root has to be a UnifiedNativeAdView, because the bind code casts itemView to that type. I still need to check that the layout really has that root and the child views NativeAdBinder expects. The non-null assertion and the cast stay as they are, so any type-6 entity that is not an AD with an ad attached still throws. A test should inflate a type-6 row with a real native ad and confirm it binds without a cast error. It should also check that a title row's count reads as the number followed by the num_songs text, and that clicks on item_title_play and item_title_root still register.